In the live-streaming API, fetching a live room's details and fetching the live category list do not work. Both requests go to the bare base URL with no route, so the server cannot tell which action is wanted. The room id is also sent under an empty key, so the server never gets it. The same empty key affects the other request that takes a room id plus extra fields. These requests should reach their routes, `zb/get_zb_info` and `zb/get_cate_lists`, and send the room id under a proper key. They should also keep signing their payloads the same way as every other API class.

In FunApi, `requestZbInfo` builds its URL as `getBaseUrl() + ""` and `requestCategories` does the same. Neither names a `?s=` route, while other requests, such as those in TaskPublishApi, append routes like `?s=task/task_publish`. `requestZbInfo` and the method after it both do `args.put("", zbId)`, so the JSON sent as `data` carries the id under an empty key. Every method signs with `getVerify(data, "")`, or with empty data when the body is `"{}"`.

These look like placeholders that were never filled in. The task ids are already set (503 for the info call, 501 for the categories), and the result builders are wired. Only the routes and the parameter key are missing. I'll use `?s=zb/get_zb_info` and `?s=zb/get_cate_lists`, matching the `?s=module/action` form used elsewhere. I'll use the key `zbId`, in line with the camelCase keys like `userId` in other request classes. I should still confirm the exact key with the server contract. I won't touch the URL of the extras-taking method here, so it still needs its own look.

The signing helper is being renamed from `getVerify` to `createVerify`. That is why every BaseApi subclass changes its call sites in the same pass: UpdateCheckRequest, SearchRequest, NoticeApi, InviteApi, ShareLiveApi, and others. I'm doing a plain rename, with no overloads kept, so any caller I miss fails to compile rather than quietly drifting. TaskPublishApi also moves from `requestTag` to `tag` for `setTag`. That keeps it consistent with the `tag` field FunApi already uses, so cancelling requests by tag covers it too. The signatures stay the same: empty data for the parameterless calls, and "1.0" where other classes already pass it.

There are two edge cases. In the extras method, `args.putAll(extras)` runs after the id is set, so an extras entry named `zbId` would replace the id. That ordering doesn't change. The categories call still sends `"{}"` as data but signs over an empty string, and that pairing also stays as it is. A test should check three things: the info and category URLs end with their routes, the info payload has `zbId` set to the given id, and the info call's verify value is computed over exactly the `data` string that is sent. A full build should confirm that no `getVerify` calls remain.